Every field bridge test, the TLA bridge test among them, carries its own identical copy of the helper that polls a condition until it holds or times out. The copies can drift apart. The bridge tests should share one waiting helper that behaves exactly as it does today.

In TlaBridgeTest, a nested Condition interface and a static waitFor poll the condition up to 300 times with 100 ms sleeps. Then it asserts the condition with assertTrue and the given message. The same few lines sit in the DEA, Trax, Totem, Jace, Citel, Esser, Tecnoalarm, CEI, video and Ksenia bridge tests, so any change to the timeout or the failure message would have to be made in many places. I considered a common base test class. I prefer a small final utility class, axs.field.Wait, with a private constructor, a public Condition and a public static waitFor. The tests live in different packages, so both the interface and the method must be public. A static import leaves every call site and lambda untouched, and no test has to inherit anything.

In this file I delete the nested copy, statically import waitFor and import Wait.Condition. I keep the assertEquals and assertTrue imports because the test methods probably still use them. In classes where waitFor was the only user of assertTrue, that import goes. The polling bound, the sleep and the final assertion stay the same. So the existing bridge tests should pass unchanged, and they are what confirms the move. There is no new behaviour to pin down.